The books page gets stuck when a book list request fails. If the server returns an error, or the network call itself fails, the load-more footer keeps spinning and the loading animation may never stop. After a failed page load, the next scroll skips that page, so books go missing from the list. Separately, a book whose reported size is zero shows a nonsense download percentage. Failed loads should leave the list usable and retryable, and download progress should stay sane when the size is unknown.

There are two request paths here that both hit URLS.GET_BOOK_INFOS. In the paged one, mPageIndex has probably already been advanced before the request goes out. On an error response it returns early without undoing that, and onErrorResponse only logs. So the next load-more asks for the page after the one that failed. In the other path, an error response calls stopLoadingAni but not mBooksView.loadMoreComplete. Its onErrorResponse calls neither, so the spinner and the footer stay active.

My fix is to roll mPageIndex back by one on both failure branches of the paged request, guarded by mPageIndex > 1 so it never drops below the first page. I also call loadMoreComplete in its network-error branch. The success and error-response branches already call loadMoreComplete and stopLoadingAni up front, so only the onErrorResponse branch lacks them. In the second request I add loadMoreComplete to the error-response branch, and both stopLoadingAni and loadMoreComplete to onErrorResponse. I prefer decrementing on failure over moving the increment until after success, because I don't want to touch the increment site and risk double requests while one is in flight. I should still confirm that the increment happens exactly once per request.

In the progress calculation, getBookSize() can be 0, and dividing by it gives NaN or Infinity. I return 0 in that case and leave the existing clamp and the 99.9 cap as they are. Tests should check three things. A failed page 2 load retries page 2. Page 1 never goes to 0. The footer is released on both failure types in both requests. Progress with a zero size reads 0.